When I search a campus library, the results appear but the campus page stays on screen beneath them. The librarian's name, email and phone show below the book list, so the two pages run together. The results should take the campus page's place, with only the results visible. Pressing Back from the results should bring the campus page back with its librarian details, and the results should then be gone. The result rows themselves should not change: title, author and call code, the divider under each row, and copying to the clipboard.

When the search button is pressed, LibrarySearchFragment builds a LibrarySearchFragment2, opens a transaction through I().a(), and calls l() on that transaction with a brand-new LibrarySearchFragment. The method names are unclear, but this is probably the transaction's remove call, meant to take the current page out before the results go in. The argument is a fresh instance that was never added, so there is nothing for the call to remove. The live campus fragment stays attached in the container and keeps drawing its librarian block under the results. The existing tests describe this as intended. One comment says the librarian shows on the campus page under the results, and the Akkar test looks for "Ms. Fiona Grey" anywhere in the window while the results are up.

The fix is to pass the fragment that is actually showing, LibrarySearchFragment.this, to that call. I could restructure the transaction instead, for example by replacing the container outright. But the rest of the block (the Bundle carrying campusid, title and author, and the later steps of the transaction) already works. Changing the single wrong argument keeps the data handoff and the back-stack behaviour as they are. Whether Back restores the campus page depends on the transaction being added to the back stack. It probably is, because the existing test of the campus choice and the search page already relies on that, but I still need to confirm it for this transaction.

Once the campus page is removed while results show, the tests that read the librarian from the whole window during results will break, and they should. In the management search test, I will check that the results view itself holds "Stephen Robbins" and "HD31 R56". After the clipboard checks, I will press Back, let things settle with Screens.idle(), and check that the page in R.id.container shows "Ms. Carla Nunes", the email and "10003". I will also check that "Principles of Management" no longer appears anywhere in the window. The Akkar test gets the same Back-then-check step for "Ms. Fiona Grey".

While I am in the test file, I will import android.app.Fragment and use the short assertFalse form. The campus-choice test currently spells out the full names for both. These tests should pin down that the results and the campus page never show together, and that Back fully undoes the search.